The "Attach file" bottom sheet, which browses the workspace's file tree, is built twice: once in the run's skill row, where a picked file becomes an @-mention in the draft, and once on the new-agent screen, where a picked file is added to the attachments. Each place repeats the same folder, search, error, loading and retry state, the same tree loading, and the same filtering. The two copies can drift apart and every fix has to be made twice. The browsing sheet should be defined once and shared. Each caller should keep only its own pick and dismiss behaviour.

In the skill row, when barState[0] is true, the code sets up remembered state keyed on the workspace root: folder, search, treeError, treeLoading, a retry counter and the tree list. A LaunchedEffect keyed on folder.value and retry.intValue calls connection.fileTree, records the error message or the fallback "Couldn't list this folder.", and toggles loading. The entries are filtered by the search text and mapped to ChoiceOptions, with "/" added to folder names. All of this feeds app.ui.FilePickerSheet inside a ModalBottomSheet. The new-agent screen has a nearly identical block. Apart from one line in the skill row's effect, only the onEntry callback and the dismiss action differ.

I'll move the shared part into a composable on UiComponents that takes the connection, the root, the entry callback and an onDismiss lambda, and owns the state, the loading effect, the filtering and the sheet. I'm not making the caller pass in its own state holders, because neither caller reads folder, search or treeError outside the sheet. Keeping that state inside the composable means `remember(root)` still resets it when the workspace changes.

There is one difference between the copies. The skill row's LaunchedEffect also sets input.value to "" when it is null, and the new-agent one does not. That belongs to the mention flow, not to browsing, so it stays in the skill row as its own `LaunchedEffect(Unit)`. That runs once when the sheet opens, not on every folder change, which seems fine since it only acts while input is null. The new-agent screen gets the same replacement, and its imports should be tidied. A test should pin down three things: opening a folder reloads the tree, a failed listing shows the error and retry reloads it, and picking a file still ends up as the draft mention on one screen and as an attachment on the other.